The miles-to-degrees conversion in MappingUtility uses a bare 0.01 multiplier written directly in the code. The address-proximity filter also casts the details list to ValueList before adding references. The factor should be a single named, shared value, and the list code should be cleaner.

Right now the radius conversion computes radiusInDegrees as radiusInMiles times a literal 0.01. Nothing explains that number, and any other code that needs the same conversion would have to repeat it. I'll move the factor into the generated PodsConst as kDegreesInMile and reference it here. That keeps the value at 0.01, so behaviour doesn't change, but it gives the factor a name and a single place to tune it. The model-side constant definition is another file that has to change along with this one. A test should pin down that a known mileage still yields the same degrees as before.

The proximity loop keeps addresses whose latitude and longitude both differ by at most radiusInDegrees, inclusive, and it adds them through a cast to ValueList. The detailsList field probably already exposes addRef, so the cast is redundant. I'll drop it along with the unused import, and the filtering logic stays as it is.